The calendar cell coloring in DindanActivity decides weekend days by comparing getDayOfWeek() against the bare numbers 1 and 7. A reader cannot tell which days those mean or whether the numbering matches java.util.Calendar. The check should state its meaning plainly and keep coloring the same days red.

In the calendar adapter, a day that is not marked as a government holiday or a make-up workday ("班") gets its number colored #D83939 when bean.getDayOfWeek() is 1 or 7. Otherwise it gets #111111. The intent is weekend highlighting. It relies on getDayOfWeek() following java.util.Calendar numbering, where SUNDAY is 1 and SATURDAY is 7. I should confirm that the bean's value really comes from Calendar.DAY_OF_WEEK. If it came from a Monday-based scheme, 1 and 7 would pick the wrong days, and a bare number hides that mismatch.

I'm swapping in Calendar.SUNDAY and Calendar.SATURDAY rather than adding local constants or a helper. The platform already defines these values, so behavior is unchanged and the branch order stays the same. The same cleanup applies elsewhere: PERMISSION_DENIED in place of -1, MODE_PRIVATE in place of 0, and the WeChat scene constants in place of 0 and 1. A test should render a known Saturday and Sunday in red and a weekday in #111111, and check that a make-up workday falling on a weekend still stays #111111.